The network business listeners and request classes use bare integer message codes like 80011, 80012, 80009 and 80015 as Handler `what` values and request codes. Callers and handlers must match these literals by hand, which invites typos and mismatches. They should refer to shared, named codes.

In HistoryListBusinessListener the success path sets tag to the literal 80011. It does this even when getData() is null, so the handler can get a message with a null obj. The paired HistoryListBusiness starts its request with the literal 80012. The same pattern repeats across login, SMS, pending tasks, user info, grabbing orders and app update. Each number is only meaningful by agreement with whatever Handler switches on it. I'll give every code a name in one MtopStatusConstants class in the etc package and reference the name everywhere. I'll keep the values the same, so existing handlers that still compare raw numbers keep working. Any remaining literal comparisons in handlers probably still need a look.

The behaviour in this listener must not change. The tag is still set outside the getData() null check, and the message is still obtained with a possibly null historyMainDTO. I'll reword the comment to name HISTORY_LISH_BUSINESS_SUCCESS instead of 80011. I'll keep the existing spelling "LISH" as the constant name, since other files use it. A test should pin that each constant equals its old literal, for example HISTORY_LISH_BUSINESS_SUCCESS equals 80011. It should also check that a success with null data still posts that what value with a null obj.